Several Robolectric tests each start their own local content server, set and clear the content.url property, and some also register fake free disk space. That setup is copied from test to test and drifts between them. All of these tests need the same shared, reliable way to get a local content host. Where a test needs no disk room, it should be able to say so.

Right now this start-up test builds a ContentServer over src/test/resources/content in a field initializer and sets content.url there. Its @After both resets PlayStoreStandIn and stops the server. The other tests copy the same pattern with small differences. Some set the property in @Before or inside the test body, some register ShadowStatFs stats for the data directory, and two (AcademyTest and ContentSyncTest) find the folder through the classpath. I'm folding all of that into a single JUnit rule, LocalContent, that takes the content folder. It starts the server, points content.url at it, registers free disk space by default, and tears everything down afterwards. A rule is better than a shared base class because these tests already stack rules like LocalConfig.

This test never registered disk stats. So it passes room = false to keep that behaviour, while the others get room by default. Its @After shrinks to PlayStoreStandIn.reset(). ContentSyncTest stops the server in the middle of a test to check the cached fallback. So the rule has to expose its server, and stopping it twice must be harmless. AcademyTest still imports ContentServer, which probably needs a look. A check of the rule should confirm that content.url is set while a test runs and cleared afterwards.